When the phone login screen is launched with a result listener, the phone and email screens probably never hear of it: they look up a different stored listener. So the caller likely gets no success or cancel callback. The listener passed at launch should receive the result.

Today `LoginLauncher.launchPhoneActivity` hands the listener to `SessionStateManager.setPhoneResultListener`. The phone and email screens, however, take their listener from `SdkState`'s native login listener (`getNativeLoginListener`). The two slots are probably separate, so the callback passed in at launch is probably never called. I want the launcher to store it through `setNativeLoginListener` instead. For that to type-check, `FragmentPhoneVerifyCode.PhoneResultListener` has to be a `NativeLoginResultListener<LoginBean>`.

I'd rather make the phone interface extend the shared one than teach the screens to check a second phone-specific slot. That keeps one place the screens read from. It also keeps `onSuccess(LoginBean)` and `onCancel()` declared on `PhoneResultListener`, so existing implementers should keep compiling. I still need to confirm that the generic interface's methods line up with these signatures. A later launch still replaces the stored listener.

A test should launch the phone flow with a listener, then check two things: finishing a login calls its `onSuccess` with the `LoginBean`, and backing out calls `onCancel`.